The address search screen reads stored places through methods on RealmPlace with unclear names like realmGet$name. These should be plain getters, so the search screen's reads of saved places are readable and match normal Java accessor naming. The recent-places list must keep working unchanged.

When the address search builds its short list of recent places, it loops over storedPlaces. It stops once the index reaches 3. For each entry it copies name, address, lat and lon into a CKPlace by calling realmGet$name, realmGet$address, realmGet$lat and realmGet$lon on RealmPlace. The class comment even calls those the accessors the search screen reads. I'm renaming them on RealmPlace to getName, getAddress, getLat and getLon, dropping that comment line, and pointing this loop at the new names. The field reads and the limit stay as they are.

A rename breaks every caller, so I still need to search the project for any other use of the realmGet$ names on RealmPlace and update those too. A test should store a few places, open the search, and check that the first entries appear with the same name, address and coordinates as before.